When playback is requested without a view to draw the animation on, the sonic plays nothing and reports completion at once. The sound should still play, with completion reported after it finishes. The stored cue name also ignores the adjusted cue value.

Today, when both animation and sound are READY but `sonicView` is null, the controller sets `animationStatus` to ERROR and calls `callOnPlayed(onCompleteListener)` right away. The sound is never started even though it is ready, so the user hears nothing and the caller is told playback is done. Marking the animation as ERROR is still right because there is nothing to draw on. I'll keep that, but start the sound with `playSound` and pass `callOnPlayed(onCompleteListener)` as its completion callback. Completion then follows the only part that actually runs. I won't use the with-view branch's "whichever finishes second" path, because no animation completion will ever arrive.

Separately, the initialisation stores `mCueName = sonicCue` even though a `modifiedCue` exists in that scope. The intended name is probably the adjusted one, so I'll assign `modifiedCue`. I'll leave `fileUtils.setSonicCue(sonicCue)` as it is. Whether that call should also take the adjusted value needs a look. Tests should check two things. With a null view, the sound plays and `onComplete` fires exactly once, after the sound ends. `mCueName` should equal the adjusted cue.